The presenter member injectors in app.renvemex.presenter, CourseMembersInjector among them, refer to their two dependencies through the unclear type names g_2 and b_2 from an e.v.a package. That makes it hard to see what a presenter actually receives or to trace it back to the app's real classes. The injectors should name the real types, the app manager and the Rx error handler, so the wiring reads plainly. Injection behaviour must not change.

Today CourseMembersInjector holds a Provider<g_2> in httpClientProvider and a Provider<b_2> in dataManagerProvider. Its constructor, create and the static injectHttpClient and injectDataManager all take those same two types. The names say nothing, and the e.v.a.d and e.v.a.c.a.a packages don't help. I take g_2 to correspond to base.manager.AppManager and b_2 to base.rx.error.handler.RxErrorHandler. I apply that one mapping everywhere: swap the two imports and retype every Provider parameter and injected value. The control flow stays exactly as it is: the constructor stores both providers, and the static injectors assign instance.httpClient and instance.dataManager.

I keep the field and method names. They read oddly now, since "httpClient" holds an AppManager and "dataManager" holds an RxErrorHandler. Renaming them is a separate decision, though, and would spread into every caller of create and the static inject methods. This injector is one of a family. ScheduleMembersInjector, InfoMembersInjector, ClassMembersInjector and ActivityDataPresenterMembersInjector use the same two types and need the identical mapping, or the component will not compile. The httpClient and dataManager fields on CoursePresenter, and the matching fields on the other presenters, must be declared with the new types too. So must whatever module provides them; that probably still needs a look. A test should check that, after injectMembers, the presenter holds exactly the AppManager and RxErrorHandler instances its providers return, each in the right field.